Polymorphic response adapters, starting with the subscription purchase result adapter, read the adapter context straight off the CustomScalarAdapters field. Every adapter should obtain that context the same way, through one shared accessor, so a change to how the context is held does not mean editing each adapter.

Right now SubscriptionPurchaseResultAdapter.b takes its E1_2 adapter context directly from customScalarAdapters.a. Other union and error adapters do the same thing through a field, spelled either .a or .adapterContext. That means every adapter depends on how CustomScalarAdapters stores its context. I want all of them to go through com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a, so the lookup sits in one place. I could keep the direct field read and rename it, but that would only swap one spelling for another. It would still leave the storage detail exposed in every adapter.

The change is meant to keep behaviour the same. The adapter still gets an E1_2 and uses it as before. Whether c_2.of can return null, or adds any wrapping, still needs a look. The same substitution has to go into the sibling adapters: error unions, landing blocks, and description sections. A test should check that a subscription purchase result with a known typename still parses to the same object.